The one-key phone login has two gaps. The helper never checks whether the device and network support one-key login when it is created, so no number is pre-fetched and the carrier may not be settled by the time the user taps the button. The SDK's authorization page also lacks the app's own title bar with its icon and a back control. Both should be in place.

At the moment the constructor of OneKeyLoginManager only gets the PhoneNumberAuthHelper instance with an AuthListener, and nothing asks the SDK whether the environment supports login. The login path calls resolveCarrierName with getCurrentCarrierName before anything has confirmed support or pre-fetched a number, so the carrier can still be unknown at that point. I'll call checkEnvAvailable with SERVICE_TYPE_LOGIN in the constructor. Then the listener hears back early, and on the "supported" code (600024) it can pre-fetch and settle the carrier. I'm putting this in the constructor and not on the click so it runs once per helper and finishes before the user acts. I still need to confirm that AuthListener actually branches on 600024 and starts the pre-fetch.

For the title bar, I'll register an AuthRegisterXmlConfig built on R.layout.aliauth_custom_layout with an AuthViewDelegate just before getLoginToken. I'll call removeAuthRegisterXmlConfig first because the manager is a singleton and each login attempt would otherwise stack another config. The delegate takes the activity, so it has to be rebuilt on every call. A test should pin down that repeated login attempts leave exactly one registered config. It should also check that the back control closes the page without the login going through.